When every profile has been deleted in the settings menu, the profile list can show stale entries. In some cases it also tries to read a first profile that does not exist. The profile arrays should always match the USER table, including when it is empty. The screen should then cope with having no profiles instead of failing or showing deleted ones.

Right now getProfiles only allocates profileID and profileNames inside the moveToFirst branch. On an empty USER table it returns 0 but leaves the arrays holding whatever they held before, and the javadoc even documents that. After the last profile is deleted, selectProfile.setEntries and setEntryValues would still get the deleted profiles. The isAllProfilesDelited branch would then take profileNames[0] and parse profileID[0] from stale data. If the arrays were empty, that same branch would throw instead. I'll size both arrays from c.getCount() before the cursor check, so an empty table yields empty arrays. I'll also guard the isAllProfilesDelited branch with profileID.length > 0, which leaves the flag set until a profile actually exists.

I'm not adding a null/stale check at each caller, because making getProfiles always reflect the table keeps the invariant in one place. Other code that indexes these arrays probably needs a look for the empty case. A test should delete all profiles and check that the list has no entries and nothing crashes. It should then add a profile and check that it becomes the current one and sets lastProfileID.